In the Arabic news screen, the category and journal picker dialogs compare the selected item against a bare -1. Anyone reading it has to know that -1 is a dialog button code. I want the check to say that meaning directly, matching the French screen, with behavior unchanged.

Both click listeners passed to setAdapter in the category and journal dialogs guard their work with which != -1. Only for other values do they index list_journal_ar_name and list_journal_ar_link, or the category lists, by which. Android defines DialogInterface.BUTTON_POSITIVE as -1, so the bare number means "skip the positive-button callback." Nothing in the code says that, though. The same magic-number style turns up elsewhere: showDialog(0)/showDialog(1) and setResult(-1, …) in a related file, and the same checks in News_fr. I am replacing those across the files together so they stay consistent.

I keep the existing comparison and only give it a name. Both values are -1, so the result is identical. Rewriting the guard as which >= 0 would be a different condition and would also block other button codes. Adapter clicks give non-negative positions, so list indexing does not change. A test should check that choosing position 0 still loads the first journal and the first category entry.